The cutout screen's code, including its fragment, view model and use cases, refers to the background item under a different name than the one the server response mapping uses. Align the mapping with the screen's naming so that the cutout code reads consistently, without changing behaviour.

Today CutoutBGResponse.toItem(category) builds and returns a CutoutBg. It passes the id, the image URL (or empty), a locked-state isPro and a shouldDownload flag. That flag is true when no file exists at EffectModuleLoader.authKey + "/cutouts/bg/" + cutoutId. The cutout screen code is being reorganised around a set of names, and CutoutModel is being introduced as a typealias of CutoutBg alongside BackgroundItem and others. I want the response mapping to speak that same vocabulary. So the declared return type and the constructor call both become CutoutModel.

Because CutoutModel is only an alias, nothing changes at runtime. The same class is built with the same arguments, and callers that still hold a CutoutBg compile unchanged. I am not renaming the class itself, because other code probably still imports CutoutBg directly. I only need to make sure the alias's package is reachable from this file. A test should check that toItem still maps the id and image, falls back to an empty string for a null image, and sets shouldDownload only when the file under cutouts/bg is absent.